The hand-written flow and collector classes, such as ClosedPermissionBannerCollector and its Flow, name their fields unsafeFlow and unsafeTransformInlined. These names are unclear and say nothing about what the fields are. The fields should be renamed to describe their roles as the downstream collector and the upstream flow, so the mapping code is easier to read and maintain.

ClosedPermissionBannerCollector wraps a FlowCollector<Boolean> in a private field called unsafeFlow. For each value it casts the value to Preferences and reads the "CLOSED_PERMISSION_BANNER" boolean key, treating a missing key as false. It then emits the result into that field. The field is not a flow at all, it is the downstream collector, and the "unsafe" prefix is unclear. The sibling collectors (OpenedSettingsPermissionCollector, TorvozoFlowCollector, ProfileDomainCollector) use the same name. The Flow classes name their source unsafeTransformInlined. I'll rename the field to collector here and in the other collectors, and rename the Flow sources to upstream.

This is a pure rename. The cast, the key lookup and the == true default stay the same. ClosedPermissionBannerFlow and ProfileDomainFlow pass the argument by name as unsafeFlow = collector, so those call sites must become collector = collector or the build breaks. TorvozoFlow passes it positionally, so it needs no change there. It is probably worth a quick search for other named-argument uses. Since behaviour does not change, any existing test that a missing key emits false and a null entity emits null should keep passing without edits.